The debug log in the transparency conversion loop of KxTransparencyHelper prints "Test1", "test2" and "test3" counts, which tell a reader nothing about what was counted. Anyone reading the debug output, or the loop itself, has to work out from the branches that these are the back-colour, front-colour and blended pixel tallies. The counters and the log message should state what they count, and behaviour should not change.

The loop walks the integer pixel buffer. For each pixel it masks the colour with 0x00FEFEFE and compares it first with backRGB, then with frontRGB. If it matches backRGB it writes encodedBackColor. If it matches frontRGB it writes encodedFrontColor. Otherwise it computes a blended value from the component strength. Each branch bumps a counter: test1, test2 and test3. Per the existing comment, those counters and the timer only feed the debug log, which is printed when logger.isDebugEnabled(). So the names are leftovers that say nothing. I'll rename them to backPixels, frontPixels and blendedPixels, after the branch each one counts, and reword the log line to match. Because of its length the line probably wraps.

I'm not adding logic or moving the counting. The order of the back and front tests stays as it is. When both key colours are equal after masking, the back colour still wins, and a pixel that wins that way is counted as a back pixel. The counts still add up to only the pixels that reach the comparisons, since the earlier transparency check can skip some. The timing log stays. Nothing outside this method reads these locals, so nothing else has to change here. The similar variable renames in ProcessUtil are the same kind of cleanup. A test would at most check that the converted pixel data is the same before and after. The log wording itself isn't worth asserting on.